The DTO serializers build nullable element serializers through an opaque helper, kf1.C, whose name says nothing about its purpose. This makes childSerializers hard to read and review. It should instead use the standard kotlinx.serialization builtin for nullable serializers, so the intent is obvious. The nullable wrapping must stay the same in every slot.

Today FileInterpretationDto's childSerializers returns StringSerializer.INSTANCE for fileId and kf1.C(nullableStringSerializer) for the other three slots, with the array in descriptor-index order. The comment describes kf1.C only as a wrapper, and nothing in the name says that it makes a serializer nullable. The same helper shows up in CreateResponseDto, HealthMetricComponentDto, ResponseDto, PagedResultDto and SendCodeResponse. I want all of them to use one recognizable call. BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins is the library's own accessor behind the nullable extension, so I switch the import and the calls to it. Another view model currently imports a BuiltinSerializersKt from the unnamed package with a nullable method. I point that one at the library class as well instead of adding another local helper.

The slot order and the shared StringSerializer instance stay as they are, so the descriptor indices still line up. Besides the import and the calls, I only change the comment wording. The lf1 import probably needs a look on its own, and I leave it alone. A test should round-trip a FileInterpretationDto with the three optional fields set to null and set to values, and check that fileId is still non-nullable. It should also check that childSerializers marks elements 1 to 3 as nullable.